The display settings screen is full of bare magic numbers and leftover temporaries that make it hard to read and review. Popup sizes are passed as -1 and -2, the popup's soft input mode is 16, the connectivity service is requested with a literal string, and the API level check compares against 23. Each one needs a comment to explain it. There are also redundant local aliases for the window and for the shared-preferences helper. I want this cleaned up so the code explains itself, with no change in behaviour: same sizes, same input mode, same stored THEME values, same connectivity check.

Right now DisplaySetActivity builds its PopupWindow with PopupWindow(-1, -2) and, when the popup opens, calls setSoftInputMode(16), setWidth(-1) and setHeight(-2). Comments nearby explain that these mean MATCH_PARENT, WRAP_CONTENT and SOFT_INPUT_ADJUST_RESIZE. The network button calls getSystemService("connectivity") with a comment saying it is Context.CONNECTIVITY_SERVICE, and it gates the NetworkCapabilities path on SDK_INT >= 23. The meaning lives only in the comments, and a comment can drift from the code it describes.

The fix is to use the framework's named constants. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT cover the popup dimensions in both the constructor and the setter calls. WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE covers the input mode, Context.CONNECTIVITY_SERVICE covers the service name, and Build.VERSION_CODES.M covers the version gate. These resolve to the values the comments already claim, so the behaviour is identical and the explanatory comments can go. The comment about API 23 transports is still accurate, so I keep it. I need imports for ViewGroup and WindowManager.

Two spots hold needless locals. The alpha helper fetches getWindow() into window, reads its attributes, sets alpha, and then fetches this.getWindow() again into activityWindow just to call setAttributes. Both refer to the same activity window, so I can call setAttributes on window directly. In the night-mode switch listener, localSharedPrefUtils is only an alias for the SharedPrefUtils object. Calling SharedPrefUtils.put directly in every branch reads more plainly. The branch values stay as they are: night writes THEME 1, and light writes 4 when isCustomTheme is false. Otherwise light follows themeName with its "gray" default: white writes 0, black writes 1, anything else writes 2. The IS_NIGHT write before the branch is also unchanged.

I am deliberately not reworking the surrounding structure. I leave the anonymous listener objects alone and keep the redundant setWidth/setHeight calls, which repeat the constructor's sizes. I also leave the explicit getSystemService cast rather than switching to a typed getSystemService overload. Each of those would be a larger, separate change with its own review. The point here is readability with zero behavioural risk, and swapping literals for equal constants is the narrowest way to get that. I also keep the comment that the todayType and THEME defaults are read once at construction.

There are few edge cases, since every constant is a compile-time value that matches what was there. The window alias removal is safe because getWindow() on an activity returns the same Window each time. The SDK gate still admits API 23 and above to the capabilities path and sends older devices to NetworkInfo.isConnected. No other file needs to change.

For testing, a check should confirm that the popup still opens full width with wrap-content height and that the keyboard still resizes it. Toggling night mode should store THEME as 1, or 4 when not on a custom theme. With a custom theme, it should store 0, 1 or 2 according to themeName. The connectivity button should report the same result on a device at API 23 or above and on one below it. Dimming through the alpha setter should still apply to the activity window.